The fragments that wire up their views by hand, including the confirm-email screen, cast the result of every `ViewBindings.findChildViewById` call to the type of the variable it is assigned to. Those casts are redundant: the method already returns the requested view type. They add noise to long, deeply nested lookup blocks and set off redundant-cast warnings in the IDE and linter. I want these lookups written without the casts across the affected fragments. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-view error is reported.

In `ConfirmEmailFragment` the view setup inflates the layout and then looks up each child in turn. It finds the confirm button, the send-code button, the code input layout, the notice label and the code edit text. It then finds the included toolbar and, inside that toolbar, the line, the progress bar and the `Toolbar`. Before each lookup, `id` or `toolbarChildId` is updated, so whatever is thrown names the view that came back null. Every typed lookup wraps the `ViewBindings.findChildViewById` result in an explicit cast such as `(MaterialButton)` or `(LinearProgressIndicator)`.

Those casts compile away to nothing useful. The code already assigns the untyped results for `toolbarView` and `line` straight to `View`, and I am about to assign the other lookups to narrower types with no cast. That only works because `findChildViewById` is generic, probably bounded on `View`, so the target type is inferred from the assignment. The compiler still inserts the checked cast at the call site. A view of the wrong type would therefore still fail with a `ClassCastException`, at the same point as today. The null-check ladder, the id bookkeeping and the order of lookups all stay exactly as they are.

I am choosing to drop the casts rather than take the larger step of replacing each hand-written chain with a single binding `bind` call. That would be a structural change, and it would risk the careful missing-id reporting the comments describe. This is purely a readability and lint cleanup. The `(ConstraintLayout) toolbarView` cast passed into the `ToolbarProgressBinding` constructor has to stay, and so does any cast of the root view. `toolbarView` is declared as `View`, so there that cast is doing real work. The same pattern needs the same treatment in `EditWalletFragment`, `ChangePasswordFragment`, `CurrentFragment` and the other fragments that build bindings this way. I will also check that none of them relies on a cast to pick an overload.

There is no new logic to test, so what matters is that everything still compiles and behaves the same. Each affected fragment should inflate and bind without error. A test that removes one of these views from the layout should still produce the exception naming that view's id, which pins down that the lookup order and id tracking are unchanged. A lint run should no longer report redundant casts in these files.